The order details screen's companion object carries four public getter functions that do nothing except return its own private status strings ("open", "inprogress", "finished", "closed"). The status checks go through these getters even though the class can read the strings directly. This is needless boilerplate that makes the status handling harder to read. Please drop the redundant accessors and keep the screen's behaviour exactly the same for every status value.

Right now the companion object holds OPEN, INPROGRESS, FINISHED and CLOSED as private vars. Next to them sit getOPEN(), getINPROGRESS(), getFINISHED() and getCLOSED(), which only return those values. The status block sets step_lay visible and then compares status against getOPEN(), getINPROGRESS() and getFINISHED() in turn. Each branch toggles btn_chat and cancel_btn and loads the check or ellipse drawables. getCLOSED() is not used by that block at all, because "closed" and any unmatched value leave the views at their layout defaults. The activity can reach its companion's private members directly, so the getters add nothing.

I'll delete the four functions and compare status against OPEN, INPROGRESS and FINISHED directly. String == in Kotlin is structural equality either way, so every branch resolves exactly as before, including the fall-through for "closed" and unknown values. I'm tempted to turn the vars into const vals or an enum, but that changes more than the cleanup needs, so I'll leave the declarations alone. The getters are public, so before removing them I need to search the project for any outside caller of OrderDetailsActivity.getOPEN() and the others. If none turns up, no other file needs to change.

A test, probably an instrumented one on the activity, should feed each status value and assert the same results as today. "open" should show cancel_btn and hide btn_chat. "inprogress" should show btn_chat and hide cancel_btn. "finished" should hide both. "closed" and an arbitrary string should leave both buttons at their layout defaults.